The main screen misbehaves in several ways. When the user denies the contacts permission, the app asks again right away, so a denial can turn into an endless prompt loop. An empty permission result can also crash it. When the feed request comes back without a usable response, nothing tells the user and the feed keeps waiting instead of showing its failure state. The screen also misses the "update available" broadcast, and it registers its receiver again on every resume. A denial should show a message and stop there, failed loads should show an error, and update notices should reach the screen.

Right now `onResume` builds an `IntentFilter` and calls `registerReceiver` every time the activity comes to the foreground. It registers for `action_get_channels`, `ACTION_FORCEUPDATE` and `update_tab_view`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Nothing in `onResume` undoes that registration, so every resume adds another one. I'm moving the registration into the one-time setup, right after `apiService = ApiClient.createApi()`, so it happens once per activity instance, and I'm adding `ACTION_UPDATE_AVAILABLE` to the filter. I still need to check two things: that the receiver's handling covers that action, and that any unregister call sits in `onDestroy` rather than `onPause`. Otherwise moving the registration would leave the activity deaf after its first pause.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` without checking the length. The system can deliver an empty array, for example when the request is interrupted, so I'm guarding with `grantResults.length > 0`. On denial, the branch currently calls `requestContactsPermission()` again before showing the snackbar. That re-prompt is what causes the loop, and it goes against the platform's expectation that a denial is respected. I'm dropping it and keeping only the `permission_contact` snackbar. Any new request then comes from the user acting again, not from the callback itself.

In the feed response handling, the inner branches already show an error and send `FeedsFragment.loadFailedAction`, but the enclosing condition has no else. When that outer check fails, the fragment never hears that loading stopped and its spinner probably stays up. I'm adding an else that shows `showErrorSnackbar` with `error_occured` and sends the same broadcast, matching the existing failure path. Tests should confirm that a single receiver registration survives pause and resume, and that `ACTION_UPDATE_AVAILABLE` is delivered. They should check that an empty or denied permission result shows the snackbar without prompting again or crashing. They should also check that a response failing the outer check makes the fragment show its failure state.